The remote-config fetcher has fallen out of step with the code around it. The app config repository now lives in a different package, its SKU and free-trial push properties carry new names, and the app logger has moved and now logs by level. As written, the fetcher will not build against them. It should keep storing the same remote values, the three default SKUs and the free-trial push product, into the repository under its current names. Its summary of the fetched values should be logged as debug output.

Today the fetcher imports AppConfigRepository from app.config and AppLogger from app.logging. After activating, it copies each non-empty remote string into remoteConfigRepository.monthlySku, annualSku, lifetimeSku and freeTrialPushSubscription. Its summary line goes through AppLogger.log. The repository interface now sits in app.repository and the logger in the log package. The repository names these properties defaultMonthlySku, defaultAnnualSku, defaultLifetime and freeTrialPushSku. RemoteConfigPrefs, which implements that interface, reads the last one from the "freeTrialPushSku" preference. So every one of these references breaks.

I'll point the imports at the new packages and rename the property writes to match. I won't add aliases to the interface, because the rest of the code has already moved to the new names and old names alongside them would only invite confusion. The summary line becomes AppLogger.debug. It is diagnostic output, and debug is the level that fits it. The remote keys such as "android_default_monthly_sku" and "free_trial_push_subscription" stay as they are. Only the local property names change.

The takeIf isNotEmpty guards stay as they are, so an empty remote string leaves the stored value alone. The summary log still runs whether or not anything was updated. RemoteConfigPrefs also exposes getFreeTrialPushAction. Whether this fetcher should fill that value needs a separate look. Whether the preference key behind the free-trial push product changed for existing installs also needs checking.

A test should use a fake repository and stubbed remote values. It should check that each of the four properties receives its remote string, and that an empty string keeps the previous value. It should also confirm the summary is logged at debug level.